The A–Z side bar for the contact list re-parses its hex color strings every time it draws a letter and every time a touch begins. onDraw runs often and loops over all the letters, so this is needless work on a hot path. The colors should be parsed once and reused. The chosen-letter highlight, the normal letter color and the touched background must look exactly as they do now.

In onDraw the loop over LETTERS calls Color.parseColor on every pass. It passes "#FF1976D2" for the chosen index mChoose, along with a bold typeface, and "#FF616161" for every other letter. onTouchEvent does the same with "#40000000" to tint the background on ACTION_DOWN. Parsing a string into an int is cheap but pointless when the result never changes. Doing it roughly 27 times per frame inside onDraw is exactly what lint and reviewers flag. The literals are also scattered, which makes the palette hard to see or tweak.

I'll hoist the three values into private static final int fields on AZContactSideBar, named for their role: normal letter, chosen letter, touched background. Then onDraw and onTouchEvent just reference them. I considered instance fields or reading colors from resources, but these values are fixed and not themed today. Static constants keep the behavior identical without adding attributes or layout plumbing. The paint setup, typeface switch and index bounds check stay as they are. There's no edge case beyond making sure each constant gets the same hex value as the call it replaces, especially the alpha in the background tint. A test could confirm the chosen and unchosen paint colors and the ACTION_DOWN background match the previous values.